The video clip data access code, and the screens around it, compare and write bare string literals like "0" and "1" for the sort order, the thumbnail flag and the favourite flag. The same literal means different things in different places, and nothing ties the writer of a value to the reader that checks it. I want these meanings to have one shared, named definition that the DAO and its callers both use, so a typo or a changed encoding cannot silently break sorting, thumbnail caching or favourite clearing. The stored values and current behaviour must stay the same.

Today TbVideoClipDataDAO builds its ORDER BY from a sort string. It checks for "0" (date desc, id desc) and "1" (title asc), and anything else, including null, falls back to the newest-first default. The two thumbnail-saving methods write "1" into the thumbnail column along with the blob. The clear-favourites method writes "0" to favorite on every row. Callers depend on these same literals. MainActivity flips mCurrentSort between "0" and "1". ReceiverActivity seeds new rows with "0". YoutubePlayListFragment treats "1" as meaning the blob is already stored. Because each side hard-codes the string on its own, nothing enforces that they agree.

I'll use the shared constants in CommDefine: SORT_RECENT, SORT_TITLE, THUMBNAIL_ON, THUMBNAIL_OFF and FAVOURITE_OFF. I'll import CommDefine into the DAO and replace the literals there and at the call sites. I could add private constants inside the DAO, but that leaves the callers holding their own copies, so the writer and the reader could still drift apart. A single shared definition fixes that. The constant values have to stay "0" and "1" exactly, since existing rows already hold those strings and the column types don't change. The comments that quote the literals need rewording to name the constants. In the same pass, the server message ids and Intent extras elsewhere are also switching to named constants.

Edge cases stay the same. A null or unknown sort still gets the default order, because the constant is the receiver of equals, so null is handled. A null thumbnail flag still counts as "not cached" and triggers a fetch. For tests, I'd pin down three things. The sort values must produce the date-desc and title-asc orders. Saving a thumbnail must set the flag to exactly the value the fragment checks for. Clearing favourites must leave every row at the off value that ReceiverActivity writes for new rows.